A battle laser that has no listener attached never seems to overheat. It keeps accepting presses that a laser with a listener would refuse. Heat and the refusal of presses while overheated should belong to the laser itself, whether or not anything is listening. That keeps the rule consistent and lets it be checked in isolation from the battle screen.

The existing battle test checks overheating only through the fragment. It fires the right laser repeatedly and counts TransmitIRGameData commands, expecting 11. That route always has a listener wired up. My suspicion is that BattleLaserDrawer's heat bookkeeping, or its decision about whether setPressed(true) is accepted, runs only on the branch where a listener is present. A bare drawer would then accept every press. I want the press count and the overheated state kept on the drawer regardless of the listener, with the listener call kept as an optional notification. I prefer that to making a listener mandatory, because the drawer should enforce its own rule. Making construction fail without a listener would just push the problem onto callers. I still need to check how cooling works in runStep, so the new test doesn't depend on an accidental timing.

The test builds a drawer directly: a 1196 by 720 Rect, TYPE.LEFT, an empty resource map and 1 as the last argument. It then repeats runStep(150) followed by setPressed(true) eleven times. The first ten presses must return true and the eleventh false. One further press right after must also be refused, which pins down that the overheated state persists and isn't cleared by the refusal itself. The fragment test keeps covering the listener path.